HomeFragment compares values against bare magic numbers: a 0 for the location result code in onLocationChanged and a 23 for the Android version before the permission check. Readers have to guess what those numbers mean. The code should say what each comparison means, with no change in behavior.

In onLocationChanged, HomeFragment treats a location as valid when amapLocation.getErrorCode() equals 0. Later it compares Build.VERSION.SDK_INT against 23 to choose between checkPermission() and startLocation(). Both numbers are correct, but a reader has to know that 0 is the AMap success code and that 23 is Android M, where runtime permissions begin. I want to use the named constants the SDKs already provide: AMapLocation.LOCATION_SUCCESS and Build.VERSION_CODES.M. That is better than adding local constants in the fragment, because the platform and library names are authoritative and familiar.

LOCATION_SUCCESS is 0 and M is 23, so behavior stays identical, and the >= comparison keeps the same bound. It is probably worth searching the rest of the project for other literal error codes or SDK levels, but nothing else has to change. No new test is needed beyond confirming that the location path and the permission branch behave as before on devices below and at API 23.